The "jobs you may be interested in" list on the job detail page does not match what the server returns. The server sends distance as a whole number and coordinates as text. It sends a company's logo as a plain address rather than an object. The current bean expects a text distance, numeric coordinates and a nested image, so those fields do not map. The bean should take the server's actual shapes. It should also have a clear marker for when no distance is known, so the list can show distance and logos reliably.

Right now JobDetailInterestBean's item holds distance as a String and latitude and longitude as doubles. Its nested Company keeps logo as an Image object with an int id and a url, declared as a static class inside Company. That layout no longer fits the payload. Distance arrives as an integer, coordinates arrive as strings, and logo is just a string address. With those mismatches the parser probably either fails on the item or drops the values. Either way, the interest list cannot show distance or the company logo.

I'm changing the field types to match the payload: distance becomes an int, latitude and longitude become Strings, and logo becomes a String. The accessors follow the same types. Once nothing references Company.Image I'm deleting it. Keeping it around "just in case" would only invite someone to map logo into it again. I'm giving distance a default of -1 so a missing value is distinguishable from a real zero. Display code should treat a negative distance as "unknown" and hide it instead of printing it. Coordinates stay as strings, not parsed here, so an empty or malformed value costs nothing until a map actually needs it.

JobBean's item has the same fields and needs the identical change so both lists deserialize the same way. Every caller of getDistance, getLatitude, getLongitude and getLogo().getUrl() still needs a look, since their types change. A test should parse a sample item with an integer distance, string coordinates and a string logo and check the values. It should also confirm that an item without a distance yields -1.